A firewall profile saved with only type and host:port, with no user or password fields, makes the connect screen fail while it reads the profile instead of showing it. Such short entries should load and display normally. Two smaller problems sit in the same screen. Importing server types leaves the opened file open. Saving a server type with an empty definition leaves an empty entry behind instead of deleting it.

The profile parser walks the tab-separated firewall string. After each field it sets m to n + 1 and takes nameval.substring(m). When a field has no following tab, n is set to nameval.length(), so m is one past the end and substring throws. Entries like "7\tfw" now occur, because profiles without a user are written as type and host:port only. Clamping the start to nameval.length() gives an empty rest, so the later fields and the password are read as empty. I do this at all three places, including the call to Utilities.decodePassword, rather than rewriting the parser with a split. A split would change how a password that itself contains tabs is handled. The firewall parser in the other class gets the same clamp.

In the server-type import, the stream f is read once and never closed. Closing it in a finally block also covers the early return on IOException. In the save path, editor.remove(sectionname) is followed in every case by putString with the empty value. With the same editor, the put probably wins, so the key survives as an empty string. Making the put the else branch fixes that. The test should cover a stored firewall entry "7\tfw" showing without error, and an empty server type no longer being stored.